The audio player leaks resources and can crash. Starting playback again after a track has finished creates a new MediaPlayer without releasing the old one. When setting the data source or preparing fails, the timer and player stay alive. The seek-bar update task can read a player that is being released, or is null, from another thread. Playback should clean up after itself and stop crashing.

Right now startPlaying() always assigns a fresh MediaPlayer and Timer. The completion listener only calls resetPlayer(), which per its comment stops the timer and resets the UI but does not release the player. A second play after completion therefore orphans the previous native player. If setDataSource or prepare throws, the catch only logs, so the timer and player just created are kept. The AudioTimeProgress task runs on the Timer's background thread and calls player.getCurrentPosition() guarded only by allowTaskWork. Meanwhile stopPlaying() releases the player on another thread, so the task can hit a released or null player.

I'll release any existing player at the top of startPlaying(). In the catch I'll cancel the timer, release the player and set it to null, and keep allowTaskWork at the point that only runs on success. I'll make stopPlaying() synchronized and wrap the task body in synchronized(AudioPlayer.this), adding a player-null check, so release and position reads exclude each other. I'd rather lock on the AudioPlayer instance than add a separate lock, since that object already owns the state. I still need to check whether resetPlayer() or stopPlaying() clears player. If it doesn't, the early release can run again on a player that stopPlaying() already released. Tests should cover: play, complete, play again without a leak; a failing data source leaving player null; stopping while the task runs without throwing.